On the after-sale return form, the nested list of SKUs inside each return entry picks up more and more divider lines as the user scrolls and rows get recycled. Dividers become thicker or stack up between goods. Each nested goods list should show exactly one divider between items, no matter how often its row is rebound.

In onBindViewHolder the adapter sets goodsAdapter on recy_item_apply_sendback_skus, calls setData with the fixed 0 and 0.0F, and then calls addItemDecoration with a new DividerItemDecoration on every bind. RecyclerView keeps every decoration it is given. So a holder that gets recycled and rebound carries one more divider decoration each time, and they draw on top of each other or add extra offsets. The decoration does not depend on the bound item: it always uses mContext, the px1 dimension and color_ef_ef_ef. It belongs in MyViewHodler's constructor, right after ButterKnife.bind, where the click listeners are already attached once per holder.

I could keep it in bind and remove old decorations first, or check getItemDecorationCount, but adding it once at creation is simpler and matches the existing listener pattern. mContext has to be reachable from the inner holder class, probably as the adapter's field, which is worth a quick check. A test should bind and recycle one holder several times and assert that the nested RecyclerView's getItemDecorationCount stays at one.